The results history list keeps refreshing underneath an open item menu. When a new result list arrives while the popup for a row is showing, rows can shift or disappear, so the menu is anchored to, and acts on, something that no longer matches what the user picked. The popup can also stay open after the page stops. Updates should be held while a menu is open, and the latest list should appear once it closes. The menu should close when the page stops, and callers should be able to turn row change animations off.

Right now setResultItems always copies the incoming list into resultItems and refreshes the adapter immediately. Nothing checks whether the item popup is open. showItemMenu anchors the popup to the item view at the given adapter position, and the menu listener acts on that position later, so a refresh in between can point the menu at the wrong result. The split results fragment already pauses the layout before showing its own popups and expects the dismiss listener to resume it. That means this layout needs a way to be paused and resumed.

I'll add an updatesPaused flag and a pendingResultItems field. When paused, setResultItems stores a fresh ArrayList copy of the incoming list and returns without touching the adapter. Making the copy keeps the existing promise that later changes to the caller's list are not seen. Only the newest list matters, so each call while paused replaces the pending one rather than queueing them all. pauseUpdates sets the flag. resumeUpdates clears the flag and, if a list is pending, clears the field first and then passes that list through setResultItems. Clearing first leaves nothing stale if the normal path runs again. A resume with nothing pending only clears the flag. Holding one snapshot keeps this simpler and cheaper than queueing diffs or trying to keep the open menu's position in step with a moving list.

I'll also add stop(), which calls the existing dismissPopup, so the page's stop step can close the menu without reaching into the layout's fields. setAnimationsEnabled swaps the RecyclerView's item animator between a new DefaultItemAnimator and null. With null, rows change in place, and that suits callers that would rather not show movement after a resume.

Several references need to match the current APIs. The adapter data observer overrides a method called a(). The name is unclear, and it is probably not the callback RecyclerView invokes, so the empty-list icon logic likely never runs. It should override onChanged and call super.onChanged. The two lookups through mRecyclerView.d0(position) should use findViewHolderForAdapterPosition. The units label should come from SpeedUnitUtils.unitLabelRes in place of MetricFormatter. The popup should be built with PopupMenuFactory.PopupMenuBuilder and its with-style setters (withMenuResource, withItemClickListener, withDismissListener, withAnchor) in place of the old Builder methods. The neighbouring detail layout and the split fragment are moving to the same names, and the imports here have to follow.

I still need to check where pause and resume get called. The dismiss listener for this layout's own item menu probably has to resume updates, and the fragment's pauseLayout and resume paths should call into these methods. If pause were never followed by resume, the list would freeze, so every route that dismisses a popup must end in a resume. That includes stop(), since dismissPopup probably fires the dismiss listener. Whether it does is worth checking.

Tests should pin down a few behaviours. While paused, setResultItems must not change the adapter's count. Two calls while paused followed by one resume must show only the second list. Changing the caller's list after a paused call must not affect what resume shows. Resume with nothing pending must leave the list as it is. Outside a pause, updates must go through as before. Toggling animations should leave the RecyclerView with a DefaultItemAnimator when enabled and no animator when disabled. The observer should hide both icons when the adapter becomes empty, which confirms onChanged is now the method that receives data changes.